Across the client UI, screens are opened by passing bare integers to CtrlManager.getInstance().openFile. In JoinGuildScreen, the guild summary screen is opened with the magic number 59 in three places. Nobody reading the code can tell which screen 59 means without looking it up, and a renumbering would silently break every caller. The screen-opening calls should say by name which screen they open, so the code is readable and less error-prone. Behaviour must stay exactly the same.

JoinGuildScreen opens GuildSummaryScreen in three places: two key/event branches and the case 0 branch of the popup handler. Each does the same thing. It looks up the current guild from guildVector using pageIndex * numGuildPerPage plus the list selection, calls openFile(59), casts the result to GuildSummaryScreen, sets the previous screen, initializes it with the guild id, and grows its height by 130. The only problem is the literal 59. It hides the link to GuildSummaryScreen, and nothing ties it to CtrlManager's own idea of which id maps to which screen.

I'll reference the named constant on CtrlManager, GUILD_SUMMARY_SCREEN, instead of adding a local constant. The same clean-up is running through the other screens (SEND_EMAIL_SCREEN, CHAT_INPUT_SCREEN, LOGOSCREEN and so on), and keeping the ids in one place next to openFile is the point. A local constant in each screen would just copy the number again. Folding the three copies of the open-and-initialize sequence into a helper is tempting, but it is a separate refactor. I'll leave it alone so this stays a purely mechanical swap.

The constant must hold exactly 59, or the cast to GuildSummaryScreen will fail at runtime. I still need to confirm its value in CtrlManager. The openFile(-1) close calls elsewhere keep their literal, since they mean "close", not a screen. A test, or at least a manual check, should open the guild summary from all three entry points and confirm that a GuildSummaryScreen appears for the selected guild, with the extra 130 height.